Three problems in the base fragment need fixing. First, the two loading calls are swapped: `showLoading` produces a dialog the user cannot dismiss, and `showLoadingCannotCancel` produces one the user can dismiss. Second, when a fragment asks for a blank view, its wrapper container is painted solid blue instead of being transparent. Third, after a fragment's view is torn down and rebuilt, for example when it is detached and then re-attached from the back stack, the blank view does not appear on the new view.

Each loading call should do what its name says. The wrapper should be transparent, and the blank view should show on the current view.

In KtBaseFragment, the two loading methods pass opposite values to `dialog.setCancelable` from what their names promise. A comment even points out the mismatch. The fix is to swap them: `showLoading` gets `setCancelable(true)` and `showLoadingCannotCancel` gets `setCancelable(false)`. Callers probably chose a method by its name, so fixing the bodies is better than renaming anything.

When `isNeedBlankView()` is true, the code builds a wrapper, gives it the id `customRootLayout` and sets its background to `Color.BLUE`. That looks like a debug colour that was left in. Since it sits behind the real content, it should be `Color.TRANSPARENT`.

The back-stack problem comes from `onDestroyView`. It clears `_binding` but keeps `blankView` and `rootGroupView`. When the view is recreated, the fragment still holds the old wrapper and the old blank view, which belong to the destroyed hierarchy. A later `showBlank` probably reuses that stale blank view instead of adding a new one to the new wrapper, so nothing visible appears. I could try to re-parent the old views, but that risks leaking the old hierarchy. Dropping `blankView` and `rootGroupView` in `onDestroyView` is simpler and matches how the binding is already handled. The next `onCreateView` then builds a fresh wrapper, and the next `showBlank` creates its own blank view. I still need to check that `showBlank` and `initBlankView` create the blank view lazily when it is null and never assume it exists.

The test should use a small fragment that needs a blank view (FragmentMsgBinding with KtSpacePresenter works) and attach it to `android.R.id.content` with `commitNow`. It should check through `ShadowDialog.getLatestDialog()` that `showLoadingCannotCancel` yields a non-cancelable dialog and `showLoading` a cancelable one. Then it should show the blank view, detach and re-attach the fragment, and show the blank view again. At that point `blankView.parent` must be the fragment's current view, its visibility must be VISIBLE, and the view's background must be a transparent ColorDrawable. Checking the parent is the key assertion, because it catches a stale blank view that is still attached to the old hierarchy.